Several repository implementations in the data layer have no Hilt bindings: the Internet North Star, My Products North Star, Product Specification North Star and DTV usage repositories. Anything that injects one of these domain interfaces cannot be resolved by the dependency graph. They need to be wired into the DI setup so features that depend on them can receive them through injection.

RepositoryModule is an abstract Hilt module that binds domain repository interfaces to their data-layer implementations with @Binds, the most recent being UserAccessRepository. It has no binding for InternetNorthStarRepository, MyProductsNorthStarRepository, ProductSpecificationNorthStarRepository or DtvUsageRepository, so any consumer that asks for them fails at graph validation. I'll follow the existing pattern and add one abstract @Binds method per interface, plus the imports. @Provides methods would work too, but they add boilerplate and break with the module's style. @Binds needs each implementation to be constructible by Hilt. ProductSpecificationNorthStarRepositoryImpl currently has a plain constructor, so it also needs @Inject on its constructor. The other three implementations probably already have injectable constructors, but I still need to check that.

One edge case is visibility. ProductSpecificationNorthStarRepositoryImpl is internal, and a public abstract function in the module can't expose an internal type in its signature, so that binding has to be declared internal, like bindGetProfileDetailsUseCase in UseCaseModule. I also need to check that the North Star and DTV interfaces aren't already bound in another module, because a duplicate binding fails the build. The payment use-case bindings are being added to UseCaseModule along with this. A test should confirm that the Hilt graph compiles and that each of the four interfaces resolves to its implementation.